The category list screen no longer fits the shared fragment and activity base that the other screens use. Its overrides for content refresh, the automatic help shown on resume, and view binding and unbinding still use names the base no longer declares. As a result the screen does not build, or its hooks are never called. Its content listener and controller lookup also use outdated names. The category list should follow the same lifecycle as the catalog screen. It should load its categories when shown, show its help on resume, and bind and release its views like every other screen.

Right now CategoryListFragment overrides onCategoriesChanged(Controller.Refreshable...), onResumeView(), and, in its ViewHolder, bind and unbind. It registers itself through builder.selectionListener, and it looks up its controller with catalogControllerKey. The shared base now has different names. BaseFragment.onResume calls refreshContent() and then displayAutomaticHelp(). CatalogFragment already overrides refreshContent(ControllerApp.Refreshable...). BaseActivityInterface now offers a generic findController(key), reached through the fragment's getController(). With @Override on the old names, this fragment cannot compile. Even without those annotations, its refresh and help code would never run.

The fix is to rename the overrides, not to add adapter methods that forward the old names. I rename onCategoriesChanged to refreshContent and switch the vararg type to ControllerApp.Refreshable, importing ControllerApp. I rename onResumeView to displayAutomaticHelp and keep the super call. I rename the ViewHolder methods to bindViews and unbindViews, and I assign contentListener instead of selectionListener. The lookup uses controllerKey, which probably comes from the base or a shared field; I still need to check where it is declared. Forwarding methods would keep two sets of names alive and let other screens drift again. The method bodies stay the same. refreshContent still ignores the causes and binds only when adapter.isReady(). The attach-time null check on catalogController still fails fast.

One edge case matters. onResume now calls refreshContent() with no causes. That is harmless here because the causes are unused, but an adapter that is not ready must not be bound. I still need to check whether the Controller import is used anywhere else in the file. A test should confirm four things. Resuming a screen with a ready adapter binds the loading view. An unready adapter is left alone. The category help state is cleared only outside HOME. The recycler and loading views are set on bind and nulled on unbind.